Some test files have messy imports. In PSActivityTest, java.time.Duration sits in the middle of the org.* imports instead of in its own group at the end, and there is a stray blank line between two tests. In other test classes, DialogInterface is listed before Context. The imports should follow a consistent order so formatter and style checks stop flagging them.

In PSActivityTest the java.time.Duration import is placed after org.junit.Test and before the org.robolectric imports, separated by a blank line. That splits the org group in two and puts a java.* import ahead of some org.* ones. I'm moving it into its own block after the last Robolectric import, ShadowConnectivityManager, with a blank line before it, so third-party imports come first and java.* comes last. I'm also removing the doubled blank line before motionChangesTheLocationIconAndGuardsReports so the tests are spaced the same way.

The same kind of slip is in two other test files, where android.content.DialogInterface comes before android.content.Context. Swapping those two makes the ordering alphabetical. None of this touches behaviour. The imported types are the same, and no test body changes. Compiling and running the existing suite is enough to confirm nothing moved, and no new test is needed.